The thunk that computes the first element of a pair, by applying PnameToFun to the first component of the argument, is tied to a parent class whose name and doc comment say little about that lambda. That lambda turns (String, (AbellaType, [DefClause])) into (String, AbellaType) when definition names are built. The thunk's field, constructor and comment should point to a parent whose name says what that lambda does.

Right now PnameToFunThunk stores its parent as a PairFactory in the field this$42, and takes one in its constructor along with the origin context and the lambda's argument array. Its doc comment also speaks of "PairFactory's result". The factory that builds this pair is the lambda that maps a (name, (type, clauses)) triple down to (name, type). That factory now lives as DefinitionNamesFirst, a class of its own that keeps its DefinitionNames parent in the field this$41. So the parent type of the thunk has to match, or the construction new PnameToFunThunk(this, originCtx, args) inside DefinitionNamesFirst.invoke will not compile.

I only retype the field and the constructor parameter and fix the comment. The body, which reads the first component and applies PnameToFun, stays as it is. I keep the odd field name this$42 because other code may refer to it. ArgSndFstThunk probably needs the same retyping, so I should check it. A test should confirm that invoking the factory still yields a pair whose first element is the PnameToFun result, computed lazily.